The generated Epoxy model classes, including GeneratedFloorTitleModel, declare their visibility listener fields with the unclear types q0 and r0. The same generic parameter is written as a bare Holder. Other models in the project use Epoxy's descriptive listener names, so these files are hard to read and easy to get wrong. I want all of these models to use the readable Epoxy listener types and a qualified holder type in one consistent convention.

Today GeneratedFloorTitleModel implements GeneratedModel<Holder> and keeps two listener fields typed r0 and q0. It is unclear what these names mean at a glance. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only the two visibility fields stand out. I will import the named visibility listener types in place of q0 and r0 and retype both fields. I will also write the implemented interface as GeneratedModel<FloorTitleModel.Holder> so the holder type is explicit. The field declarations keep their short Holder argument.

The risky part is the mapping itself. Whatever type r0 becomes for onVisibilityStateChangedListener, and q0 for onVisibilityChangedListener, must be the same in every generated model. That includes GeneratedDoorModel, the role models and the files that already used named types, such as UAHInfoModelBuilder and UnConfiguredDeviceEpoxyModel. A mixed mapping would make similar fields mean different things in different files. I still need to check the setters and visibility callbacks in this file against each field's new type. A compile of the module is the first check. A test should bind a model, register both visibility listeners, and confirm that each one fires on the event its field name suggests.